The same conversion from an analysis-pixel region to a rect of the half-size captured rgb frame is written out twice in the boss pipeline: once where debug JPEG crops are saved, and once where the outer region is sampled for the manager. The two copies could drift apart and produce mismatched crops. They should share one definition, and behaviour should stay exactly the same.

Right now, when the debug images are saved, `region` builds a `Rect` inline: x and y are divided by 2, and width and height are divided by 2 with `coerceAtLeast(1)`. `sample` repeats that exact expression on `run.frame.rgb` to crop the outer region before resizing it to 64x64 cells. The captured rgb is half the size of the analysis pixels. So this rule is a single fact about the frame, and it should live in one place. If someone later changes the rounding or the minimum size in only one copy, the saved "outer" crop and the sampled region will quietly disagree.

I'll pull the conversion into a small private helper on the object that takes a `PixelRoi` and returns the `Rect`, and document why the halving happens. Both call sites then call it with `submat`. I'm keeping it as a plain function rather than an extension on `Mat` that does the submat too, because `region` crops the converted `bgr` mat while `sample` crops `run.frame.rgb`, so only the rect is shared. The edge cases stay as they are: integer division truncates, and a zero width or height is bumped to 1 so `submat` never gets an empty rect. Regions that reach the edge of the frame behave as before, whatever that is. A test should check that a roi with odd coordinates and a width or height of 1 maps to the same rect as before, at least 1x1.